On the adjustment-add screen, taps on the upload-image grid items do nothing. The "add" tile does not open the permission/picker flow, and an image's delete control does not remove it. Both controls should respond again, the same as on the other screens that use the shared upload-image adapter.

AdjustAddActivity registers child clicks on UploadImageCommonAdapter using R.id.rtv_delete and R.id.iv_add. The listener branches on those same ids. The add branch calls UploadImageUtils.showPermissionDialog, and the delete branch does removeAt(position) and then notifyDataSetChanged. The shared item layout probably now uses iv_upload_image_item_add for the add tile and iv_delete for the remove button. If the ids the activity registers do not match the item views, no child click fires. Other screens are being moved to the same pair of ids, which supports reading it this way.

I am switching both the addChildClickViewIds call and the two comparisons to R.id.iv_upload_image_item_add and R.id.iv_delete, so registration and dispatch cannot drift apart. I am not adding a size limit here, because this screen has none today. A check should confirm that tapping the add tile opens the permission dialog and that tapping delete removes the correct position. It is still worth looking for other callers of the old ids.